In the battle panel's disabled/number view, the HP and MP bars read each role's live values directly. They therefore jump to the new value instead of agreeing with the displayed info the rest of the panel uses, such as animated or delayed values. The bars should track the shown HP and MP.

When the panel paints a role's status, it calls Function.paintColorLine once with type 1, once with type 2, and a third time at position index 2. The first two calls take _role[i].getCurrentHP() and _role[i].getCurrentMP() respectively straight from the role, with getMaxHp() and getMaxMP() as the denominators. The panel also keeps a per-role _showInfo array, indexed by C_SHOW_INFO_HP and C_SHOW_INFO_MP, which probably holds the values being displayed as they change toward the real ones. Because the bars bypass it, a bar can disagree with the number beside it during a transition.

My fix is to feed _showInfo[i][C_SHOW_INFO_HP] and _showInfo[i][C_SHOW_INFO_MP] into the bars while keeping the real maxima. I'm not changing the role getters, since the live values are correct; only the display should lag. I still need to confirm that _showInfo is initialized before the first paint, and check whether the third line at position index 2 should get the same treatment. A test should damage a role and check that the bar length follows the shown value, not the instant one.